The photo preview and photo-select preview pagers still sit on a generic item adapter and a generic view holder that were never meant for ViewPager pages. They should move onto the project's pager-specific recycling adapter and a pager page holder. Then page views are recycled and built the same way as in other pagers, and the photo screens stop depending on the older base classes.

PhotoPagerAdapter currently extends BaseItemAdapter, and its nested PhotoPageHolder extends BaseViewHolder from the holder package. PhotoSelectAdapter in the select-preview fragment also extends BaseItemAdapter. I want both adapters on app.pager.AbstractRecyclingPagerAdapter. The holder goes onto a pager page holder in the pager package: it inflates getLayoutId() in its constructor and exposes the page as both itemView and rootView. I am extending the abstract recycling adapter directly rather than the new typed BasePagerAdapter<T>. PhotoPagerAdapter already keeps its own photos list and activity, and switching to the typed items list would force callers to change. I also need an import of the app's R class, com.pzs.gpjl.R, in both fragments.

Several things still need checking. BaseItemAdapter's abstract methods, probably getView and getCount, must match what AbstractRecyclingPagerAdapter requires. PhotoPageHolder's constructor has to pass a Context and implement getLayoutId without touching its own fields, because the base constructor calls getLayoutId before those fields are set. The holder's findView lookups of photoView and progressBar must still resolve. A test should swipe through photos and confirm each page shows the right image and that its position label reads like 2/5.